The view binding classes, starting with the home layout's binding, depend on a project-local binding contract, a lookup helper whose name gives no hint of its purpose (n1.b_2.a), and an id namespace written as R.IdResources. None of these match the standard AndroidX view binding API or the usual R.id resource class. Code is harder to read, doesn't fit with tooling or with anyone who knows view binding, and keeps a private abstraction alive for no reason. The home binding, and its sibling bindings, should conform to the standard AndroidX view binding contract and resource conventions without any change in behaviour.

HomeBinding currently implements BindingContract from a local binding package. Its bind method resolves each child (divider, greeting_textview, image_arrows_down, image_passabene, press_button_to_scan_items, simulator_scan) through n1.b_2.a using ids from R.IdResources. A labeled block, missingId, breaks out on the first null so the id variable still holds the failed lookup for the error message. The root cast to ConstraintLayout sits between the fourth and fifth lookups, as the existing comment explains.

What's needed is alignment with AndroidX. I want HomeBinding to implement androidx.viewbinding.ViewBinding, do lookups with ViewBindings.findChildViewById, and take ids from R.id. I'm not going to keep BindingContract as a thin wrapper over ViewBinding. That would leave two contracts and the same confusion. Other bindings are moving the same way: CrateItemBinding and BasketFooterBinding leave BindingContract, and WorkstationFooterBinding leaves n1.a_2/n1.b_2 and renames its root accessor from a() to getRoot(). So the clean move is to switch the whole set together and not bridge anything.

The control flow should stay exactly as it is. Each lookup is still followed by a null check that breaks out of missingId, the id assignment still comes right before its lookup, and the root-layout cast keeps its position so a missing view ahead of it is still reported before a wrong root type. The only things that change are the import lines, the implemented interface, the lookup call and the id references. I should check that this class's root accessor matches ViewBinding's getRoot, as WorkstationFooterBinding's now does. I also need to confirm the R class really exposes an id nested class with these exact names, and that callers typing against BindingContract, or calling a() on any of these bindings, are updated. I still need to check whether anything else references BindingContract or n1.b_2 before either is deleted, and that the viewbinding dependency is on the build classpath.

A test should inflate the home layout and check that bind returns a binding whose root is the inflated ConstraintLayout, with every field non-null. It should also check that a layout missing one of these ids makes bind fail with a message naming that id, which shows that the id still tracks the failed lookup.